The search screen's `bindListeners` method is hard to read. Every RxBinding call spells out its fully qualified class name, such as `com.jakewharton.rxbinding2.widget.RxTextView` and `com.jakewharton.rxbinding2.view.RxView`. The chained calls break lines in awkward places, with closing parentheses stranded at the start of lines and odd tab indentation. The header and footer views are also cast to `LinearLayout` for no reason. The code should read like ordinary hand-written Java, with normal imports and conventionally indented fluent chains. The search screen's behaviour must not change.

Right now `bindListeners` wires up five RxBinding streams on the search screen. Pressing the IME search action runs `search` on the trimmed text. Clicking `mSearchEt` hides `mSearchResultRv` and shows `mHotSearchRv`. A text change that leaves the field empty while results are visible does the same swap. A click on the hot-search "exchange" row calls `loadData("refresh")`, and a click on the history "delete" row clears the history. Every one of these uses a fully qualified class name. The chains wrap so that `).subscribe(` and `).filter(` start their own lines, with tab indentation that doesn't match the rest of the file. Only the two `findViewById` results are cast to `LinearLayout`. The logic is fine; the layout is what makes it hard to scan.

My plan is to import `RxView` and `RxTextView` and use the short names. I'll reformat each chain in the usual fluent style, one operator per continuation line. I'll also drop the `(LinearLayout)` casts. `RxView.clicks` accepts any `View`, so the raw `findViewById` result is enough. With the casts gone, the `android.widget.LinearLayout` import is unused in this file and can be removed. Other files in the project are getting the same treatment, with qualified greenDAO, Fresco and OkGo type names replaced by imports. Keeping this file in that style makes sense. I'm not restructuring anything else, such as storing the subscriptions or adding disposal, because that would change behaviour in a step meant to be cosmetic.

Some details need care. The editor-action predicate, `action == EditorInfo.IME_ACTION_SEARCH`, must stay exactly as it is. The text-change filter must keep both conditions, the empty check and the visibility of `mSearchResultRv`. Dropping the casts changes only the static type passed to `clicks`. The ids `item_ll_hot_search_exchange` and `item_ll_history_search_delete` are still looked up on `hotHeaderView` and `historyFooterView`. I should also confirm that `RxView` and `RxTextView` don't clash with any other imported simple names, and that nothing else in the file still refers to `LinearLayout` before I delete that import.

Since this is a readability change, the checks are about behaviour staying the same. The module must compile after the import changes. On the search screen, pressing the keyboard search key still triggers a search. Tapping the field still brings back the hot list. Clearing the text while results are showing still swaps back to the hot list. The exchange row still refreshes the hot games, and the delete footer still clears the history list and notifies its adapter.